Activities pass a bare 0 as the HTTP method to requestWithParams, so a reader can't tell the call is a GET without knowing Volley's method numbering. The calls should state their method by name, with no change in behaviour, so the intent is clear and mistakes are easier to spot.

In AreaShopActivity, when schoolId is non-empty, the location-detail request goes through requestWithParams with a literal 0 as the method. That 0 means GET only because it matches Volley's Request.Method.GET. The same magic number shows up across many activities and callbacks: store detail, pick site, help pages, person info, orders, categories, cart and coupons. So this is a readability fix across the codebase, not a bug fix.

I'll import com.android.volley.Request and pass Request.Method.GET in place of 0. That uses Volley's own constant, so I don't need a separate local constant that could drift from it. The value is identical, so requests, URLs, the schoolId guard and the callbacks all stay the same. I'll make the same replacement in every file that passes 0, so no call is left with the bare number. Still to check: any remaining requestWithParams calls with numeric methods in files I haven't touched yet. A test only needs to confirm that the request is still issued as a GET to the same URL.